The moderation activity in the SDK no longer builds against the current shared platform code. Several APIs it depends on have been reworked elsewhere: how the client context for URLs is obtained, how the agent registry is reached from the platform provider, how string preferences are read, and how the view model's current message is set. Until the activity is brought in line with those APIs, the moderation screen and its community-guidelines link can't ship. It should compile against them and behave exactly as it does today, with the same URL, the same preference key and the same back-press handling.

Today the activity calls ClientContextProvider.getClientContext() when it builds the community-guidelines URL. It invokes agentRegistry() as a method on the provider returned by NetflixPlatformProvider.netflixPlatformProperty. It reads the "netflixGameLogoUrlForDiscoveryMenu" string through ConfigValues.getString, and it pushes an incoming message into the view model with setMessage. The shared code these rely on has been reshaped in other files, so none of those calls resolve any more. The cause is API drift, not a logic fault in this activity.

I'm keeping the work to a mechanical port onto the new shapes. That means PlatformClientContextProvider.getPlatformClientContext() for the composite URL parameter, agentRegistry read as a property, PreferenceUtils.getStringPref with the same application context, key and null default, and assigning viewModel.message directly. I could add small local adapters that keep the old names alive, but that would hide the migration and leave two ways of doing the same thing. Calling the new APIs directly is clearer. The imports need to follow: the old provider and ConfigValues imports go, and the new ones come in. The null-safety stays the same. The client context is still null-safe through ?.toUrlParameter(), and the registry lookup is still guarded by the provider being non-null. I still need to confirm that message on the view model is a settable property with the same side effects setMessage had, for example whether it notifies observers. I also need to check that getStringPref reads from the same store ConfigValues.getString did. If it doesn't, the value read here could change quietly.

A test should pin down a few things. The guidelines URL should still carry the composite parameter when a platform client context exists, and omit it when none exists. The preference read should return the stored value for that key and null when it's absent. Delivering a new message should update the view model and enable the back-pressed callback.